The check-in feature toggle's query method is being renamed from isCheckInEnabled() to isEnabled(), in line with the other feature toggles. The card state resolver still calls the old name, so it no longer compiles. It needs to use the new name and keep choosing card states exactly as it does now.

In CardStateResolver, the branches that pick ACTIVE_CHECK_IN, CHECK_IN_SNOOZED and CHECK_IN_TODAY each require three things. The check-in toggle must report enabled, there must be no active alarm, and the account response must match a condition: an open check-in window, check-in status three, or overdue, in that order. The toggle's method is being renamed to isEnabled, so these three calls must follow the rename. I'm only swapping the method name. The branch order and the other conditions stay as they are, so the order of precedence does not change.

Other callers of the old name, and any test fakes or mocks of the toggle, probably need the same update. I'll search the project for them. Existing resolver tests should pass unchanged. They should cover both toggle states: when the toggle is enabled, each check-in state is chosen; when it is disabled, resolution falls through to ACTIVE_ACCOUNT if there is no active alarm.